In the goujian registry, looking up an item by id also returns items that are marked deleted. The by-id restore lookup, though, skips deleted items, so it cannot reach what it is meant to restore. Each name should do what it says.

In `GoujianRegistry`, two by-id lookups have swapped names. The method called `findById` loops over every entry in `items` without checking `isDeleted()`. Its javadoc describes the return value as the restored item. The method called `restoreById` only matches entries where `!object.isDeleted()`, and its javadoc describes a plain lookup. So a normal lookup can pick up deleted goujian, and the restore path can never find a deleted one.

Each body already agrees with its own javadoc, so I will swap the two method names and leave the bodies and comments alone. Changing the bodies instead would only move the mismatch into the comments. The risk sits in the callers. Every call to either name now gets the other behaviour, so each call site still needs a look to decide which one it really means. Tests should pin down two cases. `findById` returns null for an id whose item is deleted. `restoreById` does return that deleted item, and probably marks it as no longer deleted, which I still need to check in the rest of its body.